The update dialog's key handling compares key codes against constants named SIZE_F and SIZE_E, which read like size values rather than keys. Anyone maintaining it has to guess which keys close the dialog. The check should plainly name the back and center keys so the intent is clear.

Right now dispatchKeyEvent acts only on action 0 (ACTION_DOWN). If the key code matches Constants.SIZE_F, it fades the dialog out over 500 ms and dispatches. If it matches Constants.SIZE_E while the OK or cancel button has focus, it does the same. The event is dispatched in every case. The behaviour is fine. The trouble is that the constants are named like dimensions while they are used as key codes, and the comment repeats those misleading names. I plan to compare against Constants.KEY_BACK and Constants.KEY_CENTER instead and reword the comment to say "back key" and "center key".

I could put Android's KeyEvent.KEYCODE_* values inline, but using named entries in Constants keeps this in step with the rest of the code. Constants must gain KEY_BACK and KEY_CENTER with the same numeric values SIZE_F and SIZE_E have today. Every other use of SIZE_E and SIZE_F still needs a look, to decide which uses are really key codes and which are sizes, so nothing else shifts value. A test should check that back fades the dialog and that center fades it only when OK or cancel has focus.